The analytics integration's parameters, fields and comments are named "dalnolio" even though the type they hold is PendoManager. This mismatch makes the code confusing to read and search. Wherever a PendoManager is passed around or stored, including the dashboard handler's factory method, the name should say Pendo, so that code and type agree. Behaviour must stay exactly the same.

In the factory, the static method that builds a NativeDashboardHandler takes a PendoManager parameter called dalnolioManager and passes it last to the constructor. The type is already PendoManager, so only the name disagrees with it. The fix is to rename the parameter to pendoManager and pass it through unchanged. Argument order and the one-handler-per-call behaviour stay as they are. I am not introducing a wrapper or type alias. The name is just inconsistent, and a consistent rename across the chain is simpler.

The same rename has to cover everything downstream. That means the NativeDashboardHandler constructor parameter, FlutterManagerBase's mDalnolioManager property, AnalyticsPlugin and its provider, and AnalyticsManager's fields and initializeDalnolio override. The override probably forces the PendoInitializer interface and PendoManager's method to change too, which I need to check. Some names I leave alone for now: the Flutter-facing fetchDalnolioInfo and dalnolioInfoChanged, and the "dalnolio" config type string, because they probably belong to a cross-platform contract or remote config values. Since Kotlin callers may use named arguments such as mPendoManager =, every call site needs a compile check. There is no behaviour to test beyond the build passing and existing tests still passing.